The shared image-loading helper has the vague name ImageLoader2. It reads like a second copy of some other loader and does not say what it does. It should get a descriptive name that says it puts images and avatars into views. Every screen that uses it should switch over, and how each screen shows images must not change.

In the coach comment adapter, each row's avatar is loaded through ImageLoader2.getInstance().displayAvatar, with small_defualt as the placeholder. When the comment has no user, it passes an empty string as the url. The other adapters, SettingAct, ChatAdapter, ConversationAdapter and SettingHeadHandler (which calls display rather than displayAvatar) all use the same singleton. I am renaming the helper to ImageDisplayer and keeping getInstance, displayAvatar and display with the same arguments, so each call site only needs a new import and a new class name. I considered keeping ImageLoader2 as a thin alias for a while, but that leaves two names for one thing, so I am doing a clean rename.

The null-versus-empty url handling stays as it is. CommentListAdapter passes null and this adapter passes "". I still need to search the project for any remaining ImageLoader2 references, including non-Java code if any exists. To check the result, the build should compile, and avatars should still load, falling back to the placeholder when a comment has no user.